The string form of DownloadInstallTask ends with clickTime followed by the timestamp and a closing brace, but the helper that finishes the string is called in a way that does not match its name: it is meant to append a long and a char, yet it never receives the long. The helper is being moved and reshaped elsewhere, and this call must follow it. The toString output must stay exactly the same.

Today toString builds a long StringBuilder chain of mostly fixed placeholder values. At the end it appends this.timestamp itself and then hands the builder and '}' to LogFormatter.appendLongAndChar. That call does not fit the helper's name, since the long is already in the builder before the helper sees it. The helper is probably being moved to a general utility class, MiscUtils, with a signature that takes the builder, the long and the char, so this call site has to change to match. I will stop the chain at "clickTime=" and pass this.timestamp and '}' as separate arguments. I am not keeping the old call and adding a new overload, because one consistent signature is clearer than two ways to do the same thing.

The output must not change. It should still read ", clickTime=" followed by the timestamp digits and then '}'. Other callers of the old LogFormatter helper probably need the same update, and I still need to find them. A test should build a task with a known pkgName, wifiRequired, extraData, detailType, downloadType and timestamp, then check the full toString string exactly. It should also cover a negative or zero timestamp so the long formatting is pinned down.